The null checks in ErrorLogger and similar error callbacks call helpers with unclear names like eu3.e, while other classes use a different helper for the same check. The checks should go through the standard Kotlin null-check intrinsics, named so a reader can see what each call does.

ErrorLogger.invoke casts its argument to a Throwable and checks it with eu3.e(t, "it") before getting the first cause through RxUtils.getFirstCause. The name eu3.e says nothing about the check. Across the codebase the same check is spelled three ways: eu3.e, a short-named Intrinsics.e, and RuntimeChecks.checkNotNullExpressionValue. The parameter variant appears as eu3.f or Intrinsics.f. A reader cannot tell these apart or know they do the same thing.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keep the "it" message text, and add the import. I could instead rename eu3, but pointing at the real Kotlin runtime class removes the extra name completely. The .f calls become checkNotNullParameter, and LongSet, NetworkUriFetcher, UnitTypeGetter, DateSelectedListener and the other error handlers get the same edit. I still need to confirm that eu3 and RuntimeChecks have no callers left. A test should check that a non-null Throwable still reaches the cause handling unchanged, and that a null argument still fails the check naming "it".